The mail-list module carries state and data that nothing reads. The adapter stores where a list was opened from, tracking has an order-mail case that does nothing, and list items keep fields no row uses. These should be dropped so the module models only what is used.

Today MailListModuleAdapterImpl keeps a public isComingFromSmartInbox flag with a private setter. setComingFrom writes it, but probably nothing in the app reads it back. The tracking handler's when over TrackingData has a branch for OrderData that maps to Unit, so that variant drives no tracking. Alongside this, the discount offer carries a code and description, and the ad items carry internalDate, accountId and uuid, none of which the rows seem to need.

I keep setComingFrom because it overrides an interface method. I make it a no-op with a short note instead of changing the interface, which would ripple into other modules. Once OrderData is gone from the sealed class, its branch has to go too, or the when fails to compile. Every constructor call of the trimmed items and of MailListDiscountOffer needs a look so the dropped arguments are taken out. A test should pin that setComingFrom has no effect and that each remaining TrackingData case still tracks as before.